Every sound the game plays creates a new MediaPlayer, and the previous one is dropped without being released. Button clicks also leave the previous effect playing. Over a session this piles up native players that are never freed. Only the newest background music and the newest effect should stay alive, with each replaced player properly released.

Right now Sounds keeps two static references: mp for the looping background music and mediaPlayer for the latest effect. soundBackground assigns a new MediaPlayer to mp without touching the old one. stopSoundCommon calls stop on mediaPlayer but never release, so stopped players keep their native resources. soundButton skips stopSoundCommon altogether, so the old button player is overwritten while it may still be playing. Starting the music twice, or clicking buttons many times, leaves orphaned players that nothing can reach.

The fix is to release a player at the point where it gets replaced. soundBackground releases the old mp if there is one. stopSoundCommon calls release after stop. soundButton calls stopSoundCommon first, as the event sounds already do. Putting release inside stopSoundCommon covers every effect path at once. It does leave mediaPlayer pointing at a released player, so a second stop or pause on it probably needs a look, and the class comment needs updating. A test should record every created player, play through a few games, and check that exactly two are not in the END state.